When the AsyncTask loads coin icons as bitmaps to pull palette colours, each Glide request it submits is never released. The bitmaps and their targets stay held after the colour is extracted. Every submitted load should be cleaned up once its result is used or has failed, so memory does not pile up across many URLs.

Right now doInBackground loops over URLs. While the weak reference is alive, it calls GlideApp.with(...).asBitmap().load(url).submit() and blocks on get() to build a Palette colour. On an interrupted or failed load it falls back to Color.LTGRAY. The FutureTarget is never handed back to Glide, so Glide keeps the target and its bitmap from being released. The RequestManager is also created inline and thrown away, which leaves nothing to clear the target with.

I'll keep the RequestManager in a local variable and call requestManager.clear(bitmapFutureTarget) in a finally block. That covers the success path and both catch paths. I'm clearing in finally rather than after the palette work so a thrown exception can't skip it. It also has to stay inside the else branch, because there is no request when the reference is null. A test should check that every submitted target is cleared, including when get() is interrupted, and that the colour list keeps one entry per URL.